Several private read helpers in the ADI device driver fetch the tracer singleton into a local named `tracer` that is never used afterwards. This happens in `updateCurrent` and in each of the `bareRead...` methods (version info, settings, kalibr, current, naladka, access level). The result is compiler and IDE "unused variable" warnings and misleading noise. Readers may wrongly think these methods trace through that local, when all logging goes through `addTracerLog`. The wanted outcome is the same runtime behaviour with cleaner code and no dead locals. Other device drivers have the same leftover calls.

Right now each of these AdiDevice methods begins by declaring `Code retCode;` and then `Tracer tracer = Tracer.get();`. The local `tracer` is never read again. The visible work uses `addTracerLog(...)` with the `ioStream` argument, computes a byte count from the relevant struct (`VersionInfo.READ_SIZE`, `mKalibr.Size()`, `mCurrent.Size()`, `mNaladka.Size()`, `mAuthorization.AccessSize()`), and then does the read. `updateCurrent` works out `deltaTime` from `System.currentTimeMillis()` and `mLastWorkLoopTime` without touching the tracer local. The variable is probably left over from an older style that called tracer methods directly, before that moved into `addTracerLog`.

The fix is to drop the declaration and leave everything else in these methods as it is. The only thing that makes this more than cosmetic is whether `Tracer.get()` has side effects, such as lazily creating or configuring the tracer on first call. If it did, removing the call could change when that setup happens. I still need to check `Tracer.get()` itself. My guess is that it only returns an instance, and that `addTracerLog` gets the tracer on its own if it needs one. In that case dropping the call changes nothing. I would rather remove the call outright than keep a bare `Tracer.get();` statement, because a bare call only suggests a side effect that nobody relies on.

The same dead pattern shows up elsewhere as bare `Tracer.get();` statements: in TV7Device's `bareReadVersionInfo`, and in PiterflowDevice's version-read attempt, `bareReadVersionInfo` and `updateCurrent`. Those should be cleaned the same way so the drivers stay consistent. No behaviour test is really needed. The checks are that the build compiles without the unused-variable warnings, and that a device read sequence still writes the same trace log entries through `addTracerLog`.